The document capture preview view model no longer builds against the shared file utilities, because its gallery handling asks for the file's type through a lookup that now works from a path. It should get the picked file's type from the URI again. The camera-waiting flag should be read and set through explicit methods instead of a public mutable property.

Today `processGalleryFile` calls `FileUtil.getMimeType(context, uri)` on the IO dispatcher. In the reworked `FileUtil`, `getMimeType` takes a path and returns a MIME type or null. The uri-based lookup is `getFileType(context, uri)`. It returns an extension such as "pdf" or "jpg": from the resolver's MIME type when known, else from the display name, and "" when neither gives one. So I switch to `getFileType`. The value is an extension rather than a MIME string, so the rest of `processGalleryFile` still needs a look wherever it compares `mimeType` against expected types, and the local name is now misleading.

For `isWaitingForCameraResult`, the doc says the owner only stores the value here. I make the field private and expose `isWaitingForCameraResult()` and `setWaitingForCameraResult(Boolean)`. For Java callers these match the accessor names the public property already generated. Kotlin call sites that use property syntax have to move to the calls. A test should check that the flag defaults to false and round-trips through the setter, and that a picked PDF's type comes out as "pdf".